The coroutine lambdas in this module are hard to read and maintain. Their invoke methods cast the scope argument to unclear types such as lzu or nmp, and their invokeSuspend bodies call helpers like lsi.d or new_.c whose purpose is not obvious. A reader cannot tell that these are the standard coroutine scope and result-failure checks. We want every such coroutine to use the standard library names directly, with no change in behavior, so the code reads as plain coroutine code.

RestoreSequencerCoroutine is a SuspendLambda implementing Function2. Its invoke casts the first argument to lzu before calling create. Its invokeSuspend calls lsi.d(obj) at each entry into the state machine: in case 0, in the resume path for case 1 after restoring status from resultHolder, and in the default branch that returns Unit. By their position these calls are the check that rethrows a failed result before the body continues. That is what ResultKt.throwOnFailure does, so I want that name. The lzu argument is probably the kotlinx CoroutineScope, because invoke only passes it on to create.

Sibling coroutines follow the same pattern, using nmp for the scope and new_.c for the check. I plan to use the real names everywhere: kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, each imported in every file. I am not keeping local wrappers around the odd helpers, because they would hide the standard meaning. I am also not touching lww, the sequencer call or the label logic, since their roles are not settled. In FlagUpdateScopeContinuation the cast on the saved scope passed to nht.j needs the same update. In RollBackAsyncCoroutine the local scope variable's type needs it too.

There is a risk I still need to check. lsi.d and new_.c must really be just the throwOnFailure check, and lzu and nmp must really be CoroutineScope. If either does anything more, swapping it out changes behavior. A test should confirm two things: a failed result passed to invokeSuspend is rethrown in each state, and a normal run of the restore path still ends with Unit when the status flag is false.